The zoushi fragments refer to layouts and strings by raw integer IDs, such as 2131427504 in getLayoutId and 2131624384 for the kline tip. These numbers break whenever resources are regenerated and are unreadable. They should use named resource references so that screens keep the right layouts and text.

In VipZixuanZoushiFragment, getLayoutId returns the literal 2131427504. The kline tip sets one of three literal string IDs depending on whether haomaList and wzList are empty. If resource IDs shift, these literals silently point to the wrong layout or text, or to nothing. The readable intent is already clear from the comments: ask for a number, ask for a position, or ask for both. So I map the literals to R.layout.fragment_vip_zixuan_zoushi and to R.string.qingxuan_haoma, qingxuan_weizhi and qingxuan_haoma_weizhi. I keep the branch logic untouched, so when both lists are non-empty no tip text is set.

The same pattern repeats across sibling fragments: the sort labels daoxu and zhengxu, the rule dialogs, and the layout IDs. I convert them together. Each referenced name has to exist in the resources, and any file missing the R import, such as GongjuJxGlJisuanqiFragment, needs it added. The resources behind each name still need a check that they match the old numbers. A simple check is that each screen inflates and shows the same tip and label text as before.